The call-ID bridge never records the active call. It uses reflection to look up the Tencent call engine and its observer interface under the class names `MelvaTecEngine` and `MelvaTecObserver` in `com.tencent.cloud.tuikit.engine.call`. Those names do not match the SDK's real classes. The lookup fails, and the bridge quietly logs that the engine is not on the classpath. As a result, no observer is registered, and anything that depends on knowing the current call ID gets nothing. The bridge should attach to the real TUI call engine whenever the SDK is present.

Right now `registerObserver` calls `Class.forName` with the `MelvaTecEngine` and `MelvaTecObserver` names. On a classpath that only has the real SDK, this throws `ClassNotFoundException`. The catch block treats that as "SDK absent" and only writes a debug log. `Class.forName` throws before `Proxy.newProxyInstance`, so the proxy passed to `addObserver` is never created, `observerRegistered` stays false and `invokeObserver` never runs. The failure is silent because the absent-SDK path and the wrong-name path look the same. The real classes are `TUICallEngine` and `TUICallObserver` in the same package.

The fix is to put the real class names into the two `Class.forName` strings. The rest of the reflection stays as it is: `createInstance(Context)`, the proxy built from `observerClass`, and `addObserver(observerClass)`. I am keeping reflection rather than switching to a direct import, because reflection is what lets the bridge skip cleanly when the SDK is missing. I will also fix the class-level doc comment, the method comment and the log messages, such as "createInstance returned null", "registered (reflection)" and "not on classpath". Otherwise the logs would keep naming a class that does not exist and hide what actually happened.

The test currently imports and calls `MelvaTecEngine.createInstance`, so it has to move to `TUICallEngine` as well. Other test stubs or build files that reference the old name probably need the same update, and I still need to search for them. The test should check that after the bridge initialises and the looper idles, `VideoCallIdBridge.getActiveCallId()` returns the call's ID. It should also check that accept and hangup through `TUICallEngine` move `StandInServer` to `CALL_ENDED`, which confirms the observer is really wired to the engine instance.